AppNetworkManager keeps the WifiManager it finds the first time it is created. Anything that later replaces the application context keeps talking to the old one. A test that starts a fresh application gets stale Wi-Fi state unless it clears the private singleton by reflection. The manager should always reflect the currently running application's Wi-Fi.

Today AppNetworkManager.getInstance() builds the singleton once, and the constructor takes TornerenApplication.getContext() and stores its WifiManager in a final field. info() and switchToNetwork() use that field from then on. In RecorderTabTest the setup installs a shadow WifiInfo with SSID "Torneren-T1" on the current context's WifiManager. The cached instance may still hold a manager from an earlier application, so the test nulls the private static "instance" field with reflection. That is brittle, and it only patches the symptom for tests.

I'll keep the singleton but drop the stored manager. A private static helper will look up the WifiManager from TornerenApplication.getContext() on each call. info() keeps its null check on the looked-up manager. switchToNetwork() only calls wifiManager() after info() has returned non-null, so that path is covered. The constructor then has no arguments. With that in place, the reflection reset in RecorderTabTest can go, along with its Field and AppNetworkManager imports. The test should still see the shadowed connection info through the singleton without any manual reset.